When a timed exam paper is reopened after some time has already been used, the remaining-time countdown is wrong. The elapsed time arrives in seconds, but the current code divides it by 3600 as if converting to hours and subtracts that from the exam length in minutes. The countdown should show the real time left, and the paper should be submitted automatically once the allowed time is used up.

Today showResult parses elapsedTime as an integer, divides it by 3600 using integer division, and subtracts the result from examTime. It then multiplies the remainder by 60000. examTime comes from paperTitle.getTime() and is in minutes, but elapsedTime is in seconds, so the units don't match. With examTime 90 and elapsedTime "7200", the code computes 90 - 2 = 88 and restarts an 88-minute countdown. That is two full hours already spent on a 90-minute paper, which should have submitted it instead. Any elapsed time under an hour subtracts nothing at all.

The fix is to work in seconds. I convert examTime to seconds by multiplying by 60, subtract the elapsed seconds, and if the remainder is positive, start the countdown at the remainder times 1000. The multiplier has to be 1000L so the millisecond value is computed as a long. Otherwise an int product could overflow on long papers. The check stays strictly greater than zero, so a result of exactly zero also goes to the submit branch, which builds answer stats. A non-numeric elapsedTime still throws, as before. I also update the comment on examTime so it says the value is minutes that get turned into seconds.

A test should pin down that 90 minutes with "7200" elapsed submits the paper. A smaller elapsed value should start a countdown of the exact remaining milliseconds.